The view-binding class for the non-inverting summing amplifier screen does not build against the ButterKnife library the app uses. It imports and calls a helper whose package and names (`a_2`, `c`) are unclear and do not match the library's public binding utility. Until this is fixed, the screen cannot be compiled or opened. Its input fields, unit spinners, switches and calculate button need to bind to their layout views the way the other calculator screens do. A missing or mistyped view should still fail with a clear message that names the field.

Right now the `NonInvertingSummingFragment_ViewBinding` constructor assigns every bound field through `a_2.c(source, id, description, type)`. The import for it is `butterknife.c.a_2`. There are twenty-two fields in total. The edit texts are v1ET, v2ET, r1ET, r2ET, rfET, rgET and voutET, plus the four gain fields. Then come seven unit spinners, three switches (rfSwitch, rgSwitch, voutSwitch) and calculateBT. Each call passes the source view, an `R.id`, a "field 'name'" description and the expected class. Apart from the odd helper, the arguments look right. The ids match the field names, and the classes match the declared widget types.

The problem is the helper itself. I don't expect a `butterknife.c` package with a class `a_2` in the ButterKnife runtime. What that runtime does expose is `butterknife.internal.Utils`, whose `findRequiredViewAsType` has exactly this four-argument shape. So the binding probably fails to compile, or at best depends on something unclear that isn't part of the library. The companion binding for the inverting amplifier has the same kind of problem: calls to `Utils.c` that need to become `Utils.findRequiredViewAsType`. That tells me this is a pattern across the binding classes, not a one-off.

The fix I want is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field. I keep the ids, description strings and target classes exactly as they are. One alternative is to write plain `findViewById` calls with casts. That would work, but it would drop the descriptive failure that names the field, and it would make this class look different from every other binding. Another option is to add a small local class with the odd name so the existing calls resolve. That would just hide the mismatch. Using the library's own helper keeps this binding consistent with the inverting amplifier binding that is being corrected the same way.

On edge cases, as I understand the library, `findRequiredViewAsType` throws when the id is absent from the inflated layout. It also throws when the view is not of the requested class, and the message carries the description string. That is why the "field 'v1ET'" texts have to stay intact. The ids here (v1ET, rfSP, voutSwitch and so on) use the same camel-case style that the differential and instrumentation fragments are being moved onto. Still, I should confirm that the summing layout really declares all twenty-two of them with matching widget types. Otherwise the binding will compile and then crash on open.

There is more to check. The `unbind` method below the constructor probably needs a look, to make sure it doesn't also reference the odd helper and that it clears every field. Any other `_ViewBinding` classes in the project should be searched for the same `a_2` or `Utils.c` calls and corrected the same way. The fragment's own `@BindView` annotations should agree with these ids.

For testing, an instrumented test should inflate the summing fragment's layout and run the binding constructor. It should assert that every field is non-null and an instance of its declared class. After unbinding, it should assert the fields are cleared. A negative case that binds against a layout missing one id would show that the error message names the field. Compiling the module is the first check, since the current helper probably won't resolve at all.